Controllers look up their views through a helper called `findView2`, and some view holders use one called `findView3`. The numbered names are unclear and inconsistent. The lookup helper should have one plain, obvious name that reads naturally at every call site, in both Kotlin and Java controllers.

The base controller, `AbstractMvpController`, exposes a generic `findView2(int id)`. It checks the attached view first and then the view it holds weakly. It throws IllegalStateException when neither is available. Every controller, Kotlin and Java alike, calls it in `setupViews` and elsewhere. `FilterController` is one example: it finds the apply and all buttons and the recycler through it. The number in the name says nothing about what the helper does. A `findView3` variant in the saved-card header holder makes this worse.

I am renaming the method to `findView` and not adding an alias. An alias would leave two names for the same behaviour. The lookup logic stays as it is. The comment in `createView` that mentions the old name has to be updated too. Every call site across the project has to move to the new name, or compilation fails. The holder's `findView3` probably needs the same change where it is declared, and I still need to check that. A test should confirm that `findView` returns views during `setupViews` and still throws after the view is destroyed.